The GUI test helpers have two problems. onEdt cannot be called from code that is already on the Swing event thread, even though the new post-editor tests nest such calls. waitFor also takes 30 seconds to fail a stuck condition. Both helpers should work from any thread, and a stuck condition should fail sooner.

Right now onEdt always goes through SwingUtilities.invokeAndWait, and that throws if the caller is already on the event dispatch thread. The new editor tests lean on onEdt heavily, for example to find components and to read the HTML from the bean. Some helper code may well end up calling onEdt from inside a block that is already running on the EDT, and then it would break. The simplest fix is to check SwingUtilities.isEventDispatchThread() first and, if true, call the Callable directly. In that case its exception goes straight to the caller instead of through the failure array. That matches the declared "throws Exception".

waitFor polls every 100 ms against a deadline that is currently 30000 ms. I'm cutting that to 15000. A stuck test then fails twice as fast, and real conditions should still finish well inside the limit. A test should check that calling onEdt from within onEdt returns the inner value, and that waitFor still throws its "timed out waiting for" error.